DiscountOfferAdapter's toJson for the viewAction object keys its two paths on the wrong writer type. It checks for JsonWriter and tries to create one as its scratch buffer, so it never separates map-backed writers from streaming ones. viewAction should be written directly when the writer already builds an in-memory map, and buffered then copied for every other writer. This should match the sibling adapters being moved onto the same Apollo adapter API.

Right now the branch in toJson tests `!(writer instanceof JsonWriter)`. The writer is the JsonWriter the method receives, so that test can probably never be true, and the buffering branch is dead. That branch also does `new JsonWriter()`, and JsonWriter is likely an interface, so it probably cannot be constructed at all. The fallback branch casts to JsonWriter, which does nothing. The intent, which the comments spell out, is different. A writer that already holds a tree should get beginObject, the viewAction fields and endObject directly. Any other writer should get viewAction built into a buffer, whose root is then handed to JsonWriterUtils.writeAny, so the object framing comes out the same for every writer.

The type that matches that intent is MapJsonWriter. The sibling serializers use it for both the check and the buffer, and they read the result back through root(). I'll switch the instanceof test, the buffer construction and the cast to MapJsonWriter, and add the import. I'm not inventing a new abstraction here; I'm lining up with those siblings. The imports also get grouped alphabetically. The direct branch keeps passing `writer` to viewActionAdapter, which is fine since it is the same object as the cast buffer. A test should serialize a DiscountOffer through a MapJsonWriter and through a streaming writer, then check that both give the same viewAction object, with framing and field order intact.